If I pick a fan category in search and leave the screen while its team list is still loading, the list is thrown away. When I come back the progress dialog spins forever and I can't choose a team. On return, the dialog should close and the team list should be offered so the search can continue.

While mDismissRequest is set (between pause and resume), incoming results are ignored completely, and the call to super is skipped too. That is deliberate: nothing should touch the UI while paused. But the progress dialog waits on exactly that team list, and no other path closes it, so the screen is stuck. Clearing the flag earlier or processing results while paused would break the reason the flag exists. Instead I keep the one result that matters, a TeamsRequest that is not isWelcome and arrives while mProgressDialog is showing. In onResume, after clearing the flag, I pass it back through handleRequest, so the usual path runs, including super dismissing the dialog. I clear the stored field before handling it so it cannot be replayed. Other requests are still dropped as before, and a later team list simply replaces the stored one.

The existing test that asserts results are ignored needs rewriting. It should check that the dialog is still showing after pause, is dismissed after resume, and that choosing a team then produces results.